Every time the notification screen reloads its list (for example on refresh or retry), a new paging collection starts and the old ones never stop. Over a session these pile up: several collectors keep writing to the exposed paging data, cached paging flows stay alive in the view model, and network pages can be fetched more than once. A reload should replace the previous one cleanly. The view model should also be injectable through Hilt like the other screens.

The load function in NotificationScreenVM resets the UI state, then launches a coroutine in viewModelScope. That coroutine builds a Pager over BasePagingSource, calls cachedIn(viewModelScope), and collects forever into _paginatedNotifications. Because both the collection and the cache are tied to viewModelScope, each call adds another live collector and another cached flow that only go away when the view model is cleared. Older collectors may still emit and overwrite the newer data. The comment even says it runs until viewModelScope is cancelled. I want to keep a reference to the launched coroutine in a Job field, cancel the previous one before starting a new load, and scope cachedIn to the launched coroutine itself (this) so the cache dies with its collector. Keeping cachedIn on viewModelScope would defeat the cancellation, because the cached flow would outlive the job. I'll also add @HiltViewModel with its import, since the class already uses @Inject constructor injection and probably gets obtained through hiltViewModel.

Edge cases: the first load has no job, so the cancel must be null-safe. Clearing the view model still cancels everything because the job is a child of viewModelScope. Cancelling mid-page-fetch should be harmless. A test should call load twice and check that only the second pager's emissions reach paginatedNotifications and that the use case is no longer called for the first pager's pages.